The serial and tape round-trip tests for the FA-6 each carry the same hand-written check: the target holds the program ending in Stop, and its memories M match the source. Keeping this in one shared place keeps the two tests consistent.

Droid_SerialTest and Droid_TapeTest both share the same check near their end. Each reads Program.length + 1 steps from Target and builds the expected array as a copy of Program with Token.Stop.Opcode appended. It compares the two with assertArrayEquals, then compares M(0) through M(99) of Source and Target with compareTo, labelling each failure "M" plus the index. Because the code is copied, a fix to one can miss the other. I want a single static helper that takes Program, Source and Target. Bare_Calculator in the programmable package is the natural home, since both tests already build their calculators around it, and a static method there needs no new test class.

The helper must keep the same bounds and the same failure messages, so the test results do not change. The tape test still checks MF(0) through MF(9) itself, because serial does not carry MF. That is why it keeps its assertEquals import. The serial test, on the other hand, no longer needs assertArrayEquals, assertEquals or Arrays.